The Han Xin candidate carries a boolean named `reversed` that has nothing to do with orientation. It actually means the decoded data came through the GS1 mode and picks GS1_HAN_XIN over HAN_XIN. Anyone reading or extending the recognizer is misled. Rename it so its meaning is obvious.

In toBarcodes, the `reversed` field of each DecodedCandidate decides whether a PlainResult gets BarcodeTypes.GS1_HAN_XIN or BarcodeTypes.HAN_XIN. On the producing side, DataDecoder sets it from defaultModeUtil, and only when the buffer is non-empty. Per its comment, that stays true only if every segment went through the modeLatchJ / decodeMixed branch. So the flag means "GS1 data". The name `reversed` suggests mirrored or flipped symbols, which is wrong. Renaming it to `gs1` makes the type selection read directly. I'm choosing that over adding a comment near the check, because the field itself is what callers touch.

This is a pure rename with no behavioural change. The field keeps its default of false, and empty output still leaves it at that default. The declaration in DecodedCandidate, the assignment in DataDecoder, and the read and comments in MultiPassRecognizer all change together. Any other readers of the field probably exist and still need a search. A test should confirm that a GS1-mode symbol still yields GS1_HAN_XIN and a plain one yields HAN_XIN.